The amount input component has several problems. An amount set in the layout XML is parsed and then discarded, so the field never shows it. Pressing Done on a value typed with thousands separators, such as "1,500", does not parse correctly. The component also breaks when it is detached and reattached: views stay unbound, and a second detach crashes. The styled attributes array is never released. The XML amount should show, separator input should parse, and reattaching should work.

In the constructor the component reads its styled attributes, calls ToolsParser.parseDouble on the amount string, and throws the result away. Min, max and available balance are parsed the same way but are passed to their setters, so only the amount is lost. I keep the parsed value and call setAmount when it is non-null. That mirrors the null-skipping the other setters already do, so a missing attribute leaves the amount alone. The TypedArray is also never recycled. I recycle it right after the last getString, since nothing reads from it after that. In the Done handler the raw text goes straight to parseDouble. Stripping commas first lets grouped input like "1,500" parse. This probably assumes comma is only ever a grouping mark, which still needs a look for locales that use comma as the decimal separator.

onDetachedFromWindow calls unbinder.unbind() with no guard, and the existing comment already says a second detach throws. The binding is also never restored when the view comes back. I null the unbinder after unbinding and guard on null. I add onAttachedToWindow to bind again with ButterKnife when there is no unbinder. Tests should cover that an XML amount appears in the field, that "1,500" parses to 1500 on Done, and that detach, reattach, detach runs without throwing and leaves the views bound while attached.